Several methods in AudioHelper end in a stray "2": playRingTone2, stopRingTone2, isWiredHeadsetOn2, resetRingSignal2, and the private getAudioManager2 and getRingtoneManager2. There is no version without the suffix that they could be confused with, so the digit says nothing and makes callers harder to read and search. Other classes carry the same habit, for example setBestPossibleLanguage2, enable2 and handleCommand2. I want these methods to have plain names. Every caller across the project should be updated, and nothing about audio or ringtone behaviour should change.

AudioHelper is a set of static helpers around AudioManager and RingtoneManager. Most of its public methods get their AudioManager from getAudioManager2. That method fetches Context.AUDIO_SERVICE, stores it in a static field and can return null, logging when it does. The ringtone code goes through getRingtoneManager2, which creates a RingtoneManager lazily the first time and then reuses the cached one. The public methods playRingTone2, stopRingTone2, isWiredHeadsetOn2 and resetRingSignal2 carry the same suffix. As far as I can tell the "2" separates nothing: there is no playRingTone, no getAudioManager and so on next to them. It is just noise in the name.

I am doing this as a rename only. Method bodies, signatures, modifiers and visibility all stay as they are. getAudioManager and getRingtoneManager stay private static. resetRingSignal keeps synchronized. The other renamed methods stay public static final. I considered leaving the old names in place as deprecated forwarding methods. But these are application classes, not a library, so the callers are all inside the project. Shims would keep the clutter I am trying to remove. Renaming in place and fixing every call site is cleaner.

Inside AudioHelper, every getAudioManager2 and getRingtoneManager2 call moves to the new names. That covers setSpeakerOn, setMusicVolume, startRingtoneSignal, the ring-volume setter, setSilentMode, setNormalMode, saveMusicVolume, saveRingVolume, restoreRingVolume, restoreMusicVolume and the ringtone lookup path. startRingtoneSignal calls playRingTone2 directly, so that call changes too. One thing I need to be careful about: the static field is also called audioManager, and setNormalMode has a local variable named audioManager. Those are variables, not methods, so the new getAudioManager method name does not clash with them. I will not touch the ringtoneManager field either.

Outside this class, the callers include SingleChoiceClickListener and the Negative, Neutral and Positive click listeners, which call stopRingTone2 and playRingTone2. CallAnswerService, DetectorCallIncoming and CrashHandler call resetRingSignal2. AppMainActivity, TelephonyHelper, AppAdmin and CallAnswerService call isWiredHeadsetOn2. The same cleanup reaches other suffixed methods as well: setBestPossibleLanguage2 on the event listener, DetectorCloseness.enable2 and AppService.handleCommand2. Comments that mention the old names, such as the ones about enable2 and handleCommand2, should be updated so they stay accurate. There are probably more suffixed names elsewhere, so I will search the whole project for a trailing "2(" after the edits. Javadoc references need the same check.

There are a few edge cases. The minus-one offsets in the listeners stay as they are, including row 0 calling stopRingTone with -1. This change does not alter that, and I will not try to reason about it here. Reflection or manifest references to these method names seem unlikely for static helpers, but handleCommand2 lives in a Service, so I will still check that nothing refers to it by string. Because I am keeping static final, synchronized and private exactly as they were, overload resolution and locking do not change.

The compiler is the main check: any caller I miss breaks the build. Beyond that, a test should confirm that the behaviour is the same under the new names. isWiredHeadsetOn should return what AudioManager.isWiredHeadsetOn reports. setMusicVolume with 0.5 on a maximum of 15 should still set volume 7. resetRingSignal should do nothing when the saved index equals defaultRingtoneIndex. Calling getRingtoneManager twice should give back the same cached instance.